The group info model uses field names that are inconsistent and hard to read. The join and invite options are called `groupJoinOption` and `groupApproveType`, and the caller's own role is just `role`. In another place the same data is called `groupApproveOption`. The fields should have clear, uniform names: `joinOption`, `inviteOption` and `selfRole`. Every place that builds or copies group info should use those names, so the meaning matches what each field actually holds.

In this store, the code that updates a group's join option copies the matching group with `groupJoinOption = option`, and the invite-option update copies it with `groupApproveType = option`. The converter from `V2TIMGroupInfo` fills `groupJoinOption` from `groupAddOpt`, fills `groupApproveType` from `groupApproveOpt` (both through `GroupJoinOption.parse`), and sets `role` from the SDK role. So the invite option is stored under a name that sounds like an approval type. Elsewhere in the project, the join-option updater writes to a field called `groupApproveOption`, and its comment says the value is kept as the approve option. Three names point at one concept, and `role` does not say whose role it is.

I am renaming the fields on the group info data class to `joinOption`, `inviteOption` and `selfRole`, and updating every named argument in `copy` calls and constructors to match. The other option, keeping the old names and only adding comments, would leave the mismatch in place. Because these are named Kotlin arguments, the compiler flags any call site I miss. I still need to search the UI layers and any other state readers for the old property names. A test should check that converting a `V2TIMGroupInfo` maps `groupAddOpt` to `joinOption`, `groupApproveOpt` to `inviteOption` and the role to `selfRole`. It should also check that each update changes only the targeted field on the matching group.